In DeviceUtil, the private helper that reads the app's DisplayMetrics is named getDisplayMetrics2. The trailing "2" suggests there is a first version somewhere, and there isn't one. Give the helper a plain, descriptive name so the screen-metrics code reads clearly. Behaviour must stay exactly the same.

The private helper gets the Resources from MyApplication.getContext() and returns their DisplayMetrics. Three public methods call it: getScreenWidth reads widthPixels, getScreenHeight reads heightPixels, and getDensityDpi reads densityDpi. The "2" in its name suggests a second variant, which makes a reader go looking for the first one. Since the method is private, I'm renaming it to getDisplayMetrics.

The new name must not clash with another member of DeviceUtil. I still need to check that the class has no other getDisplayMetrics, for example an overload that takes a Context. If one exists, the private version would silently become an overload instead of a clean rename. Because the method is private, nothing outside the class can call it, so the only updates are the three call sites in this file. This is a pure rename, so there is no new behaviour to test. The existing callers still return the same width, height and density values, and a successful compile is the main check.